The coroutine state class ContinuationState4 still types its spilled script values as the project's own JsValue, while the surrounding Kotlin code now works with the keight library's JsAny. Its spill fields should hold the library's value type so values pass between the two without mismatch.

ContinuationState4 is a Java ContinuationImpl subclass. It keeps the locals of a suspended call in public fields: a LoadResult, a String, a handler, a QuaternaryLambda, an i98 scope, and three fields typed JsValue. The Kotlin files alongside it are moving to io.github.alexzhirkevich.keight.js.JsAny, imported under the alias JsValue, so their source reads the same. Java has no import aliases, so this class cannot borrow that trick. Its three JsValue fields have to be declared as JsAny directly, with an explicit import, or the coroutine body that writes these spills would be storing values of a different type than the fields hold.

I am keeping the field names jsValueSpill, jsValueSpill2 and jsValueSpill3 so that code reading them by name keeps working. Only the type changes. The other spill fields stay as they are, and so do result and transform. I still need to check whether any other Java file refers to the old JsValue type, and whether that type is still needed at all. A build that compiles together with the suspend function using this state is the main check. A test should run the suspending path through a real suspension and resume, confirming that the spilled values come back intact.